The post details screen's view injector does not use the ButterKnife finder's named API. It calls a method named `a` both to look up required views and to cast them, and a method named `b` to look up optional ones. These names are unclear, and the call sites cannot be checked against the finder the rest of the app is moving to. The injector should use the finder's standard lookup and cast calls. Required views must still fail loudly when missing. Optional views must still come back null. The behaviour of the send button's click handling must stay exactly as it is.

Right now `inject` in the PostDetailsFragment injector resolves every field through two calls on `ButterKnife.Finder`: `a` and `b`. `a` is overloaded for two jobs. With a `source` and a description, it finds a view that must exist. With a `view`, it casts that view to the field's type. `b` finds a view that may be absent, and it is always passed `null` as its description. Which role each call plays only shows from its arguments. Nothing in the name separates "find and insist" from "find if present" or from "cast".

The finder's public API spells these jobs out as `findRequiredView`, `findOptionalView` and `castView`. The sibling injectors are being moved onto those names, including SearchFragment, DocumentsFragment, SpeakersInSessionFragment and ContentViewHolder. This one should match, so every injector talks to the finder the same way. I am mapping each call by role, not by name. `a(source, …)` becomes `findRequiredView`, `a(view, …)` becomes `castView`, and `b(source, …)` becomes `findOptionalView`. The ids and the quoted descriptions stay as they are, since the descriptions only feed error messages.

I could also add explicit type casts in front of each `castView`, the way SpeakersInSessionFragment and DocumentsFragment do. I'm leaving that alone here. The assignments currently compile through the generic return as they stand, and the job is the method names, not the shape of the code. The same goes for the `badgeLayout`, `bookmarkButton` and `emptyView` assignments. They take the plain `View` directly with no cast, and I keep them that way.

Ordering matters for the send button. `view` is reused as the target of `setOnClickListener` right after `sendButton` is assigned. So the required lookup for `R.id.sendButton` must still be what sits in `view` at that point. The debouncing listener and its call to `target.comment()` stay untouched. The comment saying later views may be absent still holds, because everything after `commentEditText` stays an optional lookup.

The edge case I care about is a layout variant without the header views, such as `post_time_text_view`, `message_text_view`, `likeButton`, the badge views or `bookmark_button`. There `findOptionalView` returns null, and that null flows into `castView`. That should yield a null field rather than throwing, which is probably how ButterKnife's cast behaves, but I want to confirm it against the library. Otherwise optional fields would crash on any layout that omits them.

A test should inflate the fragment against a layout with all views and one missing the optional header. It should assert that the required fields (`listView`, `emptyView`, `sendButton`, `commentEditText`) are set in both cases, and that the optional fields are null in the reduced one. It should also check that dropping a required id raises an error mentioning the field description, and that clicking the send button still reaches `comment()`. The SpeakersAdapter view holder injector still uses `a` for its casts. That and any other injectors in the project still need a look to bring them onto the same names.